Several table and board methods have names that don't describe what they actually do. That makes gesture handling and turn handling hard to follow and easy to misuse. The slot gesture handler should call board methods whose names state their real effect. The tap and fling behaviour must stay exactly as it is.

Today the slot listener handles flings by horizontal velocity only. A speed above 100 and below 500 calls `board.onSlotTapped(index)`. A speed of 500 or more calls `board.quickSelect()`. Taps work the same way: a count of 1 goes to `onSlotTapped`, a count of 2 goes to `quickSelect`, and higher counts do nothing. The board-side methods are being renamed to say what they do, and this listener is one of the callers that has to follow. The slot action becomes `revealCard(index)` and the second action becomes `syncSliderToMoney()`. In the other screens, earlier calls to `syncSliderToMoney` become `resetHandLayout`, `resetTurnControls` or `resetPlayerViews`. So that name is being freed up and given to the method that really does that work.

I am updating the callers rather than keeping the old names as aliases, because aliases would keep the confusing names alive. The thresholds, the tap counts and the strict/non-strict comparisons all stay as they are. The comment that still calls the 500+ path "quick select" needs a look so it matches the new name. A test should check these cases:
- velocity 100 does nothing
- just under 500 reveals the indexed card
- exactly 500 takes the second path
- a triple tap does nothing